The button listeners wired up in the dialog helper have names that say nothing about what they do. The confirm button of the generic two-button dialog uses a "clear confirm" listener, the "connect device" prompt's confirm button uses a "title click" listener, and the two cancel buttons use two differently named classes. This makes the code hard to follow and invites wrong wiring. Each confirm and cancel button should report to the helper in one consistent, clearly named way, with no change in what the user sees.

In DialogHelper, showDialogWithButtons gives its positive button a ClearConfirmListener and its negative button a CancelClickListener. The result-code dialog pairs DialogAltOkListener with DialogResultCancelListener. The non-cancelable "connect device" dialog uses TitleClickListener for its positive button and DialogConnectCancelListener for the "connect device" button, which its comment says is reported as onCancel. Names like TitleClickListener and ClearConfirmListener do not describe a plain confirm click. Having several cancel classes suggests duplicates, and the same kind of naming cleanup is happening in other dialog files.

My plan is one clearly named DialogOkListener for plain confirm buttons and one DialogCancelListener for plain cancel buttons, each taking the helper. DialogAltOkListener and DialogConnectCancelListener stay separate because their behaviour seems to differ. I am not merging them too.

The risky case is the result-code dialog. It sets resultCode before building the dialog, and I need to check whether DialogResultCancelListener did anything with it beyond reporting a cancel. If it did, switching to the shared cancel listener would lose that. I also need to confirm that TitleClickListener and ClearConfirmListener both only forward a confirm to the helper before I treat them as the same. Any remaining references to the old classes elsewhere have to be updated or removed.

A test should press each button in the three dialogs and assert that the expected helper callback fires. For the connect-device dialog, the "connect device" button must still arrive as a cancel, and back or outside touches must still not dismiss it.